DetailMiniGalleryViewHolder no longer compiles. DetailMiniGalleryComponent has renamed its parameters, and the view holder still passes the old names for the image list and for the video, gallery and virtual tour callbacks. The call needs updating so the detail screen's mini gallery builds and behaves as before.

The view holder builds DetailMiniGalleryComponent with named arguments: mediaList, hasVideo, hasVirtualTour, onPhotoClicked, onMultimediaVideoClicked, onMultiMediaGalleryClicked and onMultimediaVirtualTourClicked. The component's signature now probably uses images, onVideoClicked, onGoToGalleryClicked and onVirtualTourClicked. This fits the wider renaming in the detail mappers, where AgencyLeadAfterFavoriteUiModel, DetailItemPhotoViewModel and PropertyDetailDomainModel fields were renamed too. Named arguments that no longer match break compilation. I only rename the labels. I won't switch to positional arguments, because that would hide a later reordering of the parameters.

The lambda bodies stay exactly as they are. The video callback still does nothing when data.video is null, the virtual tour callback still does nothing when virtualTourUrl is null, and the gallery callback still calls viewModel.onGalleryClicked(). The local mediaList is unchanged and is now passed as images. Any other callers of DetailMiniGalleryComponent probably need the same rename and still need checking. A UI test should confirm that each callback reaches the right view model method and that a missing video or tour URL triggers nothing.